The JSON adapters in the v3 take-payment model package, including the one for DiscountLineDetail, are written against short, opaque names such as r, w, b0, e0, k and j, and calls like b(), m(), q(), e(), g() and f(). Their meaning is unclear. No one can read, review or extend these adapters with confidence, and it is hard to say which library API they depend on. I want them expressed in Moshi's and Kotlin's real, readable API. Key names, key order, default handling, tolerance of unknown keys and the null-value error must all behave as they do now.

Today DiscountLineDetailJsonAdapter extends a type called r, takes an e0 in its constructor and reads from a w and writes to a b0. It builds its key options with w.a.a, looks up nested adapters with moshi.d and an empty-set value k.a, and guards parameters with j.i and j.c. The messages passed to j.c already describe the intent, with text like "JsonReader.Options.of(...)" and "moshi.adapter<Boolean?>(…ptySet(), ...)". So each short name probably maps to a Moshi or Kotlin stdlib symbol: r to JsonAdapter, w to JsonReader, b0 to JsonWriter, e0 to Moshi, k.a to EmptySet.INSTANCE, and j to Intrinsics.

The need is plain. These names can't be understood or checked against a library version. I'll rename them in place rather than rewrite the adapter by hand or switch to reflection or codegen. A hand rewrite would risk changing what goes over the wire. This adapter defines the exact key set PercentBased, DiscountPercent and TaxCodeRef, in that order, and fromJson matches indexes 0, 1 and 2 against that order. Keeping the structure and changing only the names keeps that contract intact. The same holds for ItemLineSalesItemDetail, EmailAddress, LinkedTxnData and the other adapters in the package, so they need the same treatment for the package to read consistently.

On the reader side, b() and e() read as beginning and ending an object, m(options) as selecting a name index, and the -1 branch handles keys that aren't in the options. In that branch, q() is followed by skipValue(). From the comment "its value is skipped, so extra keys are tolerated", q() probably skips the unknown name before its value is skipped. I need to check that mapping against the JsonReader API rather than assume it, because swapping the wrong call there would break the read of any later key. On the writer side, b(), g(name) and f() map to beginning an object, writing a name and ending the object.

Some behaviour must not move. The has-flags let an explicit JSON null override a default, while a missing key keeps the default. Defaults come from new DiscountLineDetail(null, null, null, 7, null). toJson throws NullPointerException with "value was null! Wrap in .nullSafe() to write nullable values." rather than writing null. The null guards in the constructor, fromJson and toJson still end in throw null, so a null moshi, reader or writer still fails. I'll keep the descriptive strings passed to the non-null checks as they are.

Every short call site has to be covered, including each moshi.d lookup for the nested RefValue and RefNameValue adapters, not only the String and Boolean ones. A leftover short call would fail to resolve once these imports change. The callers that construct these adapters with a Moshi instance probably need a look too, in case they also use the old names.

A test should round-trip DiscountLineDetail through a Moshi instance and pin down several cases:
- The three keys are written in order with their values.
- A missing key decodes to the constructor default.
- An explicit null for a key decodes to null.
- A null value passed to toJson throws the NullPointerException with that message.
- An object with an unknown key placed between known keys still decodes every known key. This guards the skip path.

I'd repeat the round-trip and unknown-key cases for ItemLineSalesItemDetail, EmailAddress and LinkedTxnData.